The weather widget providers each reach the network, retries, the API key and logging through their own odd set of wrappers, under different names in every file. This one uses a fragment-package log helper, a custom JSON request type with an extra trailing argument, and a key holder that no other widget uses, and it hard-codes the full API address. I want this widget to use the same standard HTTP library types, the same shared key and base-address source, and plain Android logging as the other widgets. Its fetch, retry and log behaviour should stay the same.

Today this provider builds its forecast URL by hand-joining a fixed address with ApiKeyHolder.getApiKey(), the encoded location and "&aqi=no&days=1". It wraps that URL in a WeatherJsonRequest that takes two LocationWidgetResponseHandler instances (codes 18 and 19) plus a trailing 0. It assigns a RetryPolicy(10000, 2) straight to a public retryPolicy field and adds the request to an http.RequestQueue. Its logging goes through LogUtils, which is imported from androidx.fragment.app. That is a strange home for it. It is used as logResize with a buildResizeMessage helper and as logDimension, and both only put a tag, a prefix and a number together.

None of this is wrong on its own terms. The trouble is that every widget has its own copy under a different name. The sibling providers SimpleWeatherShapeR, Weather3dayForecastProviderR, WeatherWidgetProviderR and WeatherOvalR are all moving onto com.android.volley Request, RequestQueue, JsonObjectRequest and DefaultRetryPolicy, and onto apikey.ApiKeyProvider for both the key and the base address. This file has to follow, or it is left as the only one on the old types. It should also read the base through ApiKeyProvider.getBaseUrl() and append "forecast.json?key=…" so that no address is hard-coded here. That only works if getBaseUrl() ends with a slash, and I should check that once.

For the request I use Volley's three-argument JsonObjectRequest(url, listener, errorListener), which issues a GET with no body. The old trailing 0 most likely selected GET, so I drop it rather than switch to the constructor that takes a method. Whether it meant GET still needs a look. For retries I call setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1f)) before queue.add, as the existing comment asks. A multiplier of 1f doubles the timeout on each retry, so it may not match the old two-argument policy, which had no backoff parameter. I keep the same numbers the other widgets use so they all behave alike. For logging, I considered moving LogUtils somewhere sensible. But every call is a one-line string build, so plain Log.d with the "WeatherSimpleProviderR" tag and the same message text ("Widget resized: " + id + " - Width: … , Height: …", "Height too small - using capped width for scaling: ", "Using standard smaller dimension: ") is simpler and keeps the output the same.

Several things outside this file have to line up. LocationWidgetResponseHandler must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener for both constructor overloads. These are told apart only by the order of location and options. RequestQueueHolder.getRequestQueue(context) must return Volley's RequestQueue. The Volley dependency has to be in the build, and android.util.Log has to be imported here, which I should confirm at the top of the file. After this, the old wrapper classes (http.*, requests.WeatherJsonRequest, retry.RetryPolicy, apikeys.ApiKeyHolder and the androidx-packaged LogUtils) may have no callers left. Whether to delete them depends on the files not touched here.

For edge cases, a location with spaces or commas still goes through Uri.encode, and days=1 stays, since renderWeather reads forecastday index 0. The two dimension-logging branches appear twice in the file, in the sizing code and again before the icon layout. Both get the same replacement, and the threshold comparison minHeight < widgetMinHeightThreshold stays exactly as it is. The resize path still calls fetchAndShowWeather before logging.

A test should pin down the built URL: the base from ApiKeyProvider, then "forecast.json?key=", the key, the encoded location and "&aqi=no&days=1". It should check that the queued request is a GET JsonObjectRequest whose retry policy has a 10000 ms initial timeout, a max of 2 retries and a 1f multiplier. It should also check that a resize logs the width and height under the expected tag and text.